The entity expander no longer lines up with the base class and context it depends on. It calls helpers for building errors, reaching the owning context and reading position that probably do not match what the surrounding code provides, so the class likely fails to build. The warning for an unterminated '&' also seems to pass its location details in the wrong order. I want the class working again, with recursion and nesting errors unchanged and that warning carrying the correct line, column and URI.

Today EntityExpander throws through createException for self-recursion, nested entities found along the path, and an empty reference name. It looks up referenced entities via getContext().getEntities(). When a trailing '&' has no closing ';', it reports an XmlSchemaException built from getUri(), getLineNumber() and getColumnNumber(). My reading is that ExternalEntity and the parent object probably expose createReference, getParent, getLine, getColumn and getBaseUri instead. The class already uses getBaseUri() in the nested-entity message. I still need to confirm that against the base class before editing.

The fix stays inside this file. I point each throw at createReference and keep the message text as it is. The entity lookup goes through getParent(). I rebuild the report call in the argument order the XmlSchemaException constructor probably expects: message, line, column, null, base URI, null. I need to check that constructor's signature, because a wrong order there may still compile yet put the line where the URI belongs. I am not adding shims or aliases for the old names, since that would only hide the mismatch.

Behaviour should not change otherwise. The expanding flag still catches re-entry, and the seenEntities check still runs per path item. Character references and predefined names are still skipped. The unterminated '&' case still only reports, and expanded is still set afterwards. Tests should cover four things. An unterminated '&' should produce one reported error with the right line, column and URI, and expansion should still complete. A self-referencing entity should throw the recursion message. An empty "&;" should throw the missing-name message. A defined entity reference should resolve through the parent's entity table.